Several tests look up the entities sitting in a given block by building the block's bounding box by hand. DispenserTest, KongmingLanternTest and InstantSmeltingTest each do this, and some hard-code coordinates that only match the block under test by coincidence. The tests should have one shared way to ask for the entities of a given type at a block position. It should come back already typed, so the tests stay readable and cannot drift from the position they actually test.

TestHost gives the tests a loader with a ServerLevel, plus helpers like use and tick. It has nothing for querying entities. So each test calls level.getEntities with its own AABB. DispenserTest builds the box from a BlockPos. KongmingLanternTest and InstantSmeltingTest hard-code boxes such as (0, 1, 10) to (1, 2, 11), which repeats the block position as bare numbers, and they filter with instanceof, and InstantSmeltingTest's loop then casts.

I'll give TestHost a generic method that takes a BlockPos and a Class. It builds the unit box from pos to pos plus one on each axis, calls getEntities with a null excluded entity and type::isInstance as the filter, and maps type::cast into a list. Passing the Class gives callers typed results, so InstantSmeltingTest can loop over ItemEntity directly.

Any entity whose box reaches into the cell still counts, as it does now. The three tests then call it with their own positions and drop their AABB imports. DispenserTest has to keep its TestHost in a field so it can call the method.

The existing assertions already pin the behaviour: exactly one lantern entity at pos after lighting, and the glass-bottle drop count at POS. KongmingLanternTest should get a check that pos still matches the old hard-coded box. InstantSmeltingTest needs the same check for POS against its hard-coded (0, 1, 0) box.